The MQTT settings screen's view model no longer builds. Its two HTTP requests, for loading the server list and for deleting a server config, create their callbacks as if `SimpleCallback` were a class. The project treats it as an interface. Both requests should compile again and behave as before.

In `MQTTSettingVm`, `requestData` posts to `API.getMqttServerList()`, and the delete path posts `{"id":[...]}` to `API.delMqttServerConfig()`. Each passes `object : SimpleCallback<T>()` to `setCallback`. The trailing parentheses call a superclass constructor. Other callers, such as `requestUpgradeInfo` in `HttpThroughUtil`, already implement `SimpleCallback<String>` without parentheses, so it is an interface and this form fails to compile. The fix is to drop the constructor call at both sites and keep the overridden methods (`onStart` and the rest) unchanged. The two requests still call `API.getMqttServerList()` and `API.delMqttServerConfig()`, so I leave those as they are.

I won't make `SimpleCallback` an abstract class again. Many view models and utilities across the project use the interface form. If the interface declares any method without a default body, each anonymous object here has to override it, so I need to confirm both objects still implement everything. A test can be mostly a clean build. If practical, it should also check that a successful list response and a delete still reach the same callback methods.